UpdateJob only accepts a concrete geometry Bounds object as the thing notified when an attribute update runs. Callers that want a different receiver for those updates cannot pass one. UpdateJob should accept any attribute listener from the geometry package, so that other listener implementations can take part in update jobs.

Right now UpdateJob keeps a de.telnetec.geometry.Bounds in its `bounds` field, and the static factory `create` takes one as its last parameter. Pooled instances are filled from `pool.acquire()` and the field is set there. Typing the field and parameter as the concrete Bounds class ties every update job to that one class. What the job needs from it is probably only the listener behaviour. I plan to type both the field and the `create` parameter as de.telnetec.geometry.AttributeListener, which is the smallest change that opens this up. A new overload of `create` is the other option, but it would duplicate the pooling setup.

Bounds probably has to implement AttributeListener for existing callers to keep compiling; I still need to check that. I also need to look at every method call on `bounds` inside UpdateJob, most likely in the run logic, and confirm the interface declares each of them. The same applies to the reset or release code that clears the field. Callers of `create` elsewhere may need updating too. A test should show that a job created with a non-Bounds listener notifies that listener, and that a job created with Bounds behaves as it does today.